The view binding classes for the tutorial and offer screens implement a ViewBinding interface and a child-view lookup helper that live inside the project, rather than the standard AndroidX view binding library. The tutorial page binding also discards its root view, so code holding the binding cannot get back to the inflated layout. These bindings should be usable anywhere an AndroidX ViewBinding is expected, and each should return its root layout from getRoot. Until then, fragments and shared helpers have to treat them as a special case instead of relying on the standard contract.

Right now FragmentTutorialPageBinding implements unnamed.ViewBinding and finds each child with unnamed.LongHash.findChildViewById. Its constructor takes only the confirm button, the image view and the two texts. bind() looks up the button, three guidelines, the image and two TextViews, using the labelled missingId block. It casts rootView to ConstraintLayout into a local, internalRootView, which is then never used. The root is not stored, and the class has no getRoot.

The goal is to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), and this class has nothing to return, so storing the root is the real work here. The import swaps alone do not cover it. The sibling bindings (FragmentTutorialPurchaseBinding, FragmentOfferBinding, FragmentTimerLockBinding) get the same move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The purchase and offer bindings also gain a stored root. I'd expect AndroidX's findChildViewById to behave like the local helper and return null for a missing id, but I should confirm that before relying on it. It also needs checking that the AndroidX view binding dependency is actually on the build classpath.

I'll add a private final ConstraintLayout rootView field, put it first in the constructor's parameters, and override getRoot() with the covariant return type ConstraintLayout. That matches how the generated AndroidX bindings usually look and gives callers a typed root. I could have widened the field to View to avoid the cast, but the layout root is a ConstraintLayout, and bind() already performs that cast. In bind() I pass (ConstraintLayout) rootView straight to the constructor, so a root of the wrong type still fails with ClassCastException before any binding is built. The internalRootView local can stay as it is. The Javadoc above the constructor still says there is no root parameter, and that wording needs a look now that the constructor takes one.

The failure behaviour stays the same. The first missing required id still jumps out of missingId, and ThrowingHelper.fail reports "Missing required view with ID: " followed by the resource name. bind() still returns null if fail returns. ThrowingHelper stays a project class. The three guidelines remain required but unstored. The view at 2131428682 is still bound as headerText and stored as titleText.

Adding a leading constructor parameter breaks every direct caller of the constructor. Any call site that builds the binding without going through bind() will need the root passed first. The purchase binding's constructor has many positional TextView arguments, so putting the root first there needs care to avoid shifting the rest. Any code that casts these bindings to the old project interface, or takes it as a parameter type, also needs updating. Whether the old interface and LongHash are still used elsewhere after this still needs a look.

A test should inflate the tutorial page layout, call bind(), and check that getRoot() returns the same instance that was passed in, typed as ConstraintLayout. It should also check that confirmButton, imageView, titleText and descriptionText are the views at their expected ids. Further tests should cover a layout missing one required guideline, which should produce the missing-id message naming that id. A root that is not a ConstraintLayout should raise ClassCastException. The same getRoot identity check is worth adding for the purchase and offer bindings.